The FEC receive path builds its packet object from `MediaProto$VoiceFecData`, a name that doesn't match the nested `MediaProto.VoiceFecData` that the sender and tests use. Received FEC packets should be parsed with the same type the rest of the code sends, so that the voice FEC path builds and works end to end.

Today `onData` in `VoiceFecDataHandler` creates a `MediaProto$VoiceFecData` and calls `parse(data)` on it. It then logs `fromUid`, `type`, `rowCount`, `colCount`, `seq`, `resetFlag` and the payload length, and hands the packet on when `connector.mVoiceDataHandler` is set. Elsewhere the FEC data is the nested class `MediaProto.VoiceFecData`. The new `SendFecTask` queues that type, the round-trip test builds it, and `MediaConnector.sendVoiceFec` is moving to it too. The dollar-sign spelling is an unclear form that probably does not resolve as a source-level type reference.

The fix is to use `MediaProto.VoiceFecData` directly in the handler. I am not adding a converter or keeping two names, because the field names the handler reads already match the nested class. Any other places that still use the dollar form probably need the same change and should be checked. A test should feed a packet built by `toVoiceFecDataPacket` into `onData` and confirm it parses and is forwarded with its fields intact.